Premium users who select more than ten voices and tap merge are still stopped with the merge-count-limit dialog, so paying for premium does not lift the ten-voice cap it is meant to lift. Non-premium users should still get the upgrade prompt past ten. Premium users should go straight to the merge screen with their whole selection.

In MergeClickListener the first check handles more than ten selected voices: a non-premium user gets the unlock dialog and the handler returns, while a premium user falls through. The comment says premium users "reach the checks below", and that is the bug. The later chain tests the empty case first. Then an else-if on selectedList.size > 10 shows R.string.msg_merge_count_limit with NoOpClickListener.INSTANCE. Only after that does it build the MergeActivity intent. A premium user with eleven or more voices always lands in that second dialog and can never merge. So the premium gate is not what limits them; the second branch is.

The fix is to delete that else-if branch, leaving just the empty-toast and intent paths. I'll update the comment to say premium users go on to the merge screen, and drop the NoOpClickListener import, which becomes unused here. Whether the count-limit string or NoOpClickListener is still used elsewhere needs a look. The ten-voice boundary stays as it is: exactly ten still merges for anyone. The selection test should pin that a premium user with eleven selected gets a merge intent carrying all eleven items under "data". It should also confirm that a non-premium user still sees the unlock message and an empty selection still toasts "Audio data is empty".